When someone loses a phone, or signs in somewhere they no longer trust, they have no way to end the other sessions on their account. From the login screen they can only sign in, sign up, or recover a forgotten password. We want a Reset action on the login screen. The user enters their email or mobile and their password, and the action signs every device of that account out. It should then show the server's message, for example "All devices have been signed out". Empty fields should be flagged the same way they are for login.

Right now the login screen wires `btGo` to an inline lambda. The lambda checks that `etUsername` and `etPassword` are not empty, sets "Fill Field !!" on whichever is blank, and otherwise calls `login` with both values. `login` shows the `SpotsDialog`, calls the Retrofit `ApiHolder` through `ServiceConnectionNewURL.getClient()`, and hides the dialog on failure. Nothing in this screen can end sessions, and the layout now has a `reset` view with no behaviour behind it.

Reset needs exactly the same input as login: an identifier and a password, both required. So I won't copy the validation into a second listener. I'll lift the lambda into one `View.OnClickListener` and attach it to both `btGo` and `reset`. After the two empty checks, it branches on `view == binding.reset`. That way the rule and the error text stay in one place and cannot drift apart. Blank fields are caught before either network call, so Reset with an empty password shows the same error as login does.

The new `reset` method follows the shape of `login`. It shows the dialog and calls `resetResponse("reset", device_type, api_version, email, password)`, which returns a `ResetResponse`. On response it hides the dialog and toasts `getMsg()`. On failure it just hides the dialog, as login already does. It deliberately does not touch `editor` or the stored cookie. The user is on the login screen and has no session to keep, and the point is to kill sessions on the server. `resetResponse` and `ResetResponse` are new, so `ApiHolder` and the response package need both, and the server has to support the "reset" action. Those still need checking. `response.body()` can be null on an error status, the same risk `login` probably carries, so I'll keep an eye on it.

The test should sign in first and remember the stored cookie. Then it opens Login, enters only the username, taps Reset, and asserts the "Fill Field !!" error on the password field. After it fills the password and taps again, it should wait for the "All devices have been signed out" toast. Finally it checks that the earlier cookie's session is no longer live.